The speed-finish screen still gets its usage-access and notification-whitelist checks from the old permission helper. Those checks now live with the other app helpers, and the old helper is being retired. The screen should keep working exactly as it does today. The usage-access button should hide once access is granted. The notification entry should route to the right screen depending on whether the app is whitelisted.

Today SpeedFinishActivity asks PermissionUtils in three places. updateUsageAccessButton hides or shows usageAccessButton based on hasUsageStatsPermission. The click on speed_finish_usage_access returns early when that same check passes, and otherwise builds the USAGE_ACCESS_SETTINGS intent. The click on speed_finish_notification opens NotificationActivity when isInWhitelist passes and NotificationPermissionActivity when it does not. The behaviour is fine. The only need is that these two checks now come from the AppUtils2 helper, so this file has to stop depending on PermissionUtils.

The smallest correct change swaps the import and the three call sites. The methods keep the same names, take the same activity argument, and are used the same way, so no branching logic moves. I could call the checks through AppUtils, which is already imported. But the checks are not there, and folding them in would be a larger change than this file needs. Other files that call PermissionUtils probably need the same rewiring, and that should be confirmed before PermissionUtils is deleted. I also need to check that AppUtils2 returns the same answers, including on devices where usage-access settings cannot be opened. A test should pin down three things: the button is visible without usage access and gone with it, a click does nothing once access is granted, and the notification click starts the correct activity for each whitelist state.